In ChallengesChooserScreen, the header's epic gear shop button is gated by the content "exotic shop" setting, not the epic gear shop setting. Callers across the codebase use inconsistent content-stats names for the same concepts. The button should appear exactly when epic gear shop content is enabled and the player has unlocked it.

Right now the chooser screen's buildHeader shows the shop button only when ContentHelper.getContentStats().isExoticShopEnabled() returns true and UnlockFeature.EPIC_GEAR_SHOP is unlocked for the player. The sibling ChallengesScreen checks isShopEnabled() for the same button. GuildPerkScreen gates the epic gear slot perk on hasEpicGearShopSlots(). So three different content flags guard one feature, and they can drift apart.

I'm collapsing these onto a single isEpicGearShopEnabled() query on the content stats and pointing the chooser screen at it. The unlock check stays as it is, and so does the button's construction with ResourceType.EXOTIC_TOKENS and HonorShopListener. I'm not introducing another alias, because that would keep the drift alive.

Other content-stats callers get moved to the consolidated names in the same pass. Examples include getMaxChapter, isHeroAvailable, getMaxRarity and getCurrentRelease. The old methods still need a look to confirm nothing else depends on them.

A test should cover the combinations of the flag and the unlock. The button should appear only when both are true, on both challenge screens.